JFDetailActivity, the screen that shows the signed-in user's integral total in a list header with the detail items below it, no longer fits the rest of the mine module. It imports its adapter, view binding, view model and toast helper from bare, unqualified packages. It also still uses the older BaseActivity hooks for view setup and navigation. The screen should build against the module's real packages and the current base-class API, the same way the other mine-module activities are being brought in line, while behaving exactly as before.

Right now JFDetailActivity imports JfDetailAdapter from adapters, ActivityJfDetailBinding from databinding, ToastUtils from toast and JfDetailViewModel from viewmodel. None of these are packages under com.elrevex.minemodule. The class extends BaseActivity with that binding, overrides initViews(), and sends the header tap to "/app/WebActivity" through jump(). Errors from the view model's errorMessage() are shown through ToastUtils.show. The sibling activities are moving over to the current BaseActivity contract: the account, forgot-password and reset-password screens now override setupViews(), navigate with openNewActivity, and use com.valmelio.commonlibrary.utils.ToastUtils.showToast. So this screen is left pointing at names that probably no longer resolve.

I'll point the imports at com.elrevex.minemodule.adapter.JfDetailAdapter, com.elrevex.minemodule.viewmodel.JfDetailViewModel and the common-library ToastUtils. I'll also switch the binding to MineActivityJfDetailBinding, which is the name the module-prefixed layout generates. That binding type appears in the class signature and in createBinding(). The body of setupViews() stays the same: the back button calls onCloseClick(), and the header inflates R.layout.mine_head_view_jf_detail. I'm not adding aliases or compatibility shims for the old names. The other activities make a clean switch, and mixing the two styles would hide the mismatch instead of fixing it.

The binding fields used here, backBtn and the list view, must exist under the same ids in the renamed layout. That still needs a check against mine_activity_jf_detail. The webUrl bundle key and the route string stay as they are, so WebActivity should receive the same extras. The remaining risk is at compile time, so a successful module build is the main check. Beyond that, a quick instrumented or manual check should confirm that tapping the header opens the web page with Constants.getJfActivityUrl(), and that an error from the view model still shows a toast.